When an action's command output contains the sequence "]]>", for example because a configuration item's text is "Rack a[b[0]]>c", the action result page does not show the output correctly. The output should appear exactly as produced, with characters escaped for HTML, whatever text the item holds. Users can put any characters in item fields.

The action result page shows command output inside a pre element, and the existing echo test only uses plain names such as "Printer second floor". My guess is that the output is placed in an XML document inside a CDATA section before it is rendered. Then "]]>" in the text ends that section early, so the document is broken or the text is cut short. The referencing-items list on the delete-confirmation form probably builds its XML the same way and needs a look too. The fix has to work whatever the text contains. So I either split any "]]>" across two CDATA sections or escape the text as ordinary character data, instead of removing or rejecting the sequence. Both keep the text as it was, and both should render the trailing ">" as &gt;.

The test logs in as system, creates an item of entity type 796000260 through the form manager. It gives the item a unique first field and a second field of "Rack a[b[0]]>c", including nested brackets and then "]]>", so a partial fix is caught. It then runs action 900301201 on that item. It asserts that the pre block holds exactly "Rack a[b[0]]&gt;c", and deletes the item afterwards so reruns stay clean.